The evaluation tab screen that shows a class's details and semester tabs does not build against the real AndroidX, Material and Parceler libraries. It refers to a pager adapter base class, a tab listener type, a tab-registration method and a parcel helper under names those libraries do not provide, and it calls a fragment factory by a name that is unclear. The screen should compile against the standard APIs and behave as intended: the class info is read from the arguments, both tabs appear with their titles, and the soft keyboard hides when the user leaves a tab.

Today the activity extends a pager adapter called `s_2` from `androidx.fragment.app`. It registers a tab listener through `tabLayout.b(...)` with an anonymous `TabLayout.c_2` that has methods `a`, `b` and `c`, and only `c` calls `hideSoftKeyboard()`. It unwraps the class info with `ParcelUtils.unwrap` from a `parcel` package, and it builds the details tab with `EvaluationResultDetailsGradeIIFragment.newInstance12`. None of these names match the public APIs the rest of the code expects, so the file cannot compile against the real libraries.

The fix is to use the standard names: `FragmentPagerAdapter` as the base of `SemesterPagerAdapter`, `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`, and `Parcels.unwrap` from `org.parceler`. The main risk is the listener. I have to decide which of `a`, `b` and `c` corresponds to reselected, selected and unselected. The comment next to `c` says hiding the keyboard there stops input opened on one tab from staying over the next. That matches leaving a tab, so I map `c` to `onTabUnselected` and leave `onTabReselected` and `onTabSelected` empty. The timetable selection screen makes the same choice. I will not keep a custom wrapper around the old names, because the aim is to depend directly on the library types.

Beyond the imports and the listener, several other places need a look. The overridden methods inside `SemesterPagerAdapter` must carry the real names `getCount`, `getPageTitle` and `getItem`, as the contact tab fragment's adapter does. The details fragment's factory must be called `newInstance`, and I still need to confirm that the fragment class declares it with the same `(classInfo, semesters)` parameters. The argument checks stay as they are: a missing bundle throws `IllegalArgumentException`, and a null unwrapped `ARG_CLASS_INFO` throws `NullPointerException`. `Parcels.unwrap` of a parcelable that was not wrapped by Parceler would probably fail, so the caller that starts this screen should be checked to confirm it wraps with `Parcels.wrap`.

A test should pin down the following behaviour. Starting the activity with a wrapped class info and a semester list gives a pager whose first page is the details fragment titled from `R.string.equalsdetails`, and each page's title matches its fragment. Switching tabs hides the soft keyboard when the previous tab loses selection. Reselecting a tab does nothing. Missing arguments or a missing `ARG_CLASS_INFO` still produce the same exceptions and messages.